The use case that loads sync services from the server posts its load events with bare numeric result codes (99 on success, 6 on error). Readers cannot tell what the numbers mean, and the codes can quietly drift from the values subscribers check. The events should carry the named result types that handlers actually expect.

In LoadSyncServicesFromServerUseCase, a successful load with showEvents set posts a sticky LoadEventHandler built with typeResult(99). The error path builds one with typeResult(6), plus a title, a message and an exception. Subscribers probably branch on typeResult, so these magic numbers only work if they happen to match whatever the handler side compares against. That coupling is invisible and fragile. I'll use LoadEventHandler.COMMAND_LOAD for success and LoadEventHandler.LOAD_ERROR for failure. Those are the names handlers presumably switch on, and both mean the right thing here.

I still need to check that COMMAND_LOAD and LOAD_ERROR hold the values subscribers expect. If they aren't 99 and 6, behavior changes, and I'd need to check that nothing else depends on the literal numbers. The success event stays sticky and still posts only when showEvents is true. The error event keeps its title, message and exception. A test should assert that each path posts an event whose typeResult equals the matching constant.